The picker library that MediaPicker drives has been reorganised. Its packages, its factory entry points, its builder methods, the type chooser dialog and the text sanitizer now live under new names, so MediaPicker no longer compiles against it. Every picking path in the app is blocked as a result: images, videos, GIFs, audio, documents, the recorder, the multi-type chooser and the edit-selected screen. MediaPicker needs to work with the library as it now stands. Each of its public pick methods should open the same kind of screen with the same options and deliver results exactly as before.

MediaPicker is a static façade. Each pick method asks PickerFactory for a builder for one media kind and, except for the recorder and the edit-selected flow, picks either the many-item or the single-item variant. It then chains options such as maxCount, multiSelect, showCamera, selectLimit, checkedList and a Widget, and finally launches the builder. When more than one media type is requested, it first shows a chooser dialog, stores it in the static dialog field, and routes the chosen type back into pick. Today all of this still uses the old library names: the pickers and builders packages, fileutil.TextSanitizer, the TypeChooserDialog class with its onTypeSelected callback, PickerFactory.audio/document/image/video/gif/imageVideo/recorder/imageVideoLimit, custom() and simple(), and start(). None of those exist any more, so the file fails to build.

The library now sits in the imagepicker package for PickerFactory and ResultCallback, and app.launcher for the builders; the other factory files already import from app.launcher. The per-kind factories implement a PairFactory with createMany and createSingle. So custom() becomes createMany() and simple() becomes createSingle() in every method, and the builder types keep their names. The per-kind entry points have new names, and several read oddly for what they return: createCameraLoader for audio, createVideoLoader for documents, createAlbumLoader for image-and-video, createImageLoader for GIFs, createPreviewLoader for images, createTheme for video, createStorage for the recorder, and createSettings for the limited image-video builder. The reason for these names is unclear to me. I go by the builder type each one returns, not by the name, and the assignments to AudioPickerBuilder, DocumentPickerBuilder, GifOnlyBuilder and most of the others will fail to compile if I pair one wrongly. That gives a useful check.

I am renaming call sites in place rather than adding compatibility aliases in the library with the old names. Aliases would keep two vocabularies alive and hide the move. MediaPicker is the single caller I am responsible for here, so updating it directly is simpler.

The launch calls need care. The recorder builder no longer has start(); its terminal call is openRecorder(). The edit-selected flow built from createSettings now ends in showSelectedList(), and its editMode(true) option becomes setEditMode(true). These are the two places where the shape of the chain changes, not just a prefix. The other flows keep their existing terminal calls as far as this file goes, and I should confirm each one still resolves. The chooser is now PickerSheet, and the static dialog field changes type with it. Its listener method is onSelected, not onTypeSelected. Because the anonymous class carries @Override, a stale method name would be a compile error rather than a silently missed callback, which is reassuring. TextSanitizer moves to the text package.

Other code probably still refers to the static MediaPicker.dialog field or to the old class names, such as dismiss logic in activities. Those references need a look. AlbumActivity.selectedFiles is still assigned here, and the new AlbumActivity keeps that static list, so that coupling holds.

For tests, I would pin down that each public pick method opens the same screen kind with the same options as before. In particular, the audio custom and simple paths should both reach audio builders, and both document paths should reach document builders. The multi-type chooser should call pick with the type the user selected. The recorder should open and report success or error to the listener. The edit-selected flow should open with edit mode on, a select limit of 1 and the passed image count, and should still clear the selected album afterwards.